The video picker screen is out of step with the manuals view contract. The shared ManualsView callbacks are now named for what the screen shows: folder items from the server, downloaded items, and a quiz or topic's videos. The grid and list adapters also live in the manuals package now. VideosPickerFragment still overrides the old callback names and imports the adapters from the old location, so it needs to match the renamed contract and move.

VideosPickerFragment implements ManualsView through three overrides: onFilesLoaded, onFolderLoaded and onNodesLoaded. It also imports ManualGridAdapter and ManualListAdapter2 from adapters. The interface now declares showFolderItems, showDownloadedItems and showQuizVideos. VideosFragment already overrides those names, and the adapters are imported from app.manuals in the other fragments. So this fragment's `override` modifiers no longer match anything in the interface. The contract changes, and the fragment has to follow it.

I rename the three overrides and keep their bodies and parameter lists as they are. The parameter names can differ from the interface's names (for example total versus filesCount, rootPath versus previousPrefix), and Kotlin allows that. Named-argument calls through the interface would use the interface's names, though. The parameter types here are already non-null-element ArrayList<ManualModel>?, which matches the new signatures. VideosFragment and DocPickerFragment need their element type changed from ManualModel?, but this file doesn't. showQuizVideos still reads the download records from the presenter, because that callback supplies only nodes. I point the adapter imports at app.manuals. I should also check which ManualsView package this fragment imports and make sure it is the one in views. The check is mainly that the project compiles. A quick test of the folder, downloaded and quiz flows should confirm that each presenter path still reaches the right method.